The connectionless API classes still refer to internal Play Services types as m0_2 and s_2. Those names no longer match the types the library exposes (zai and zabq), so these files will not compile against it. Update the references so the package builds and keeps its current behaviour.

ApiRegistration is an immutable holder. It keeps a registration typed as m0_2, along with a request code and the GoogleApi client it was made through. ApiFeatureCheck extends m0_2, and its getRequiredFeatures and canHandle methods take an s_2 manager. The internal library types these classes depend on are now zai and zabq. The old names probably no longer resolve, so anything importing them fails to build. I'm renaming the imports and type references to zai and zabq. I'm not adding wrappers or aliases, because these classes only pass the types through and never adapt them.

Nothing about behaviour changes. The constructor still stores the same three fields, and ApiFeatureCheck still passes type to super unchanged. Other files in the package that use m0_2 or s_2 still need a look so they get the same rename, and so do subclasses overriding the abstract methods, whose signatures change. A compile-level test should check that ApiRegistration accepts a zai subclass such as an ApiFeatureCheck, and that it keeps the request code and client as given.